The alerts callbacks don't give screens enough to page through alerts. Credit monitoring alerts and ID alerts both arrive in the first argument of the callback, so a listener can't tell which kind it received. Neither fetch reports whether more pages remain. Callers also can't fire an ID alerts fetch without a callback, for example just to warm the cache. The session values from the credentials store may be missing, and that should not stop a request. I want ID alerts delivered in their own slot, a "more pages" indication on every response (false on failure), and an optional callback.

Right now getCreditMonitoringAlertsSuspend and getIDAlertsSuspend take a non-null AlertsCallback and non-null sessionId and sessionIdentifier. On success both call callback.onResponse(items, null) on Dispatchers.Main. On Result.Error both clear their cache (creditMonitoringAlerts or idAlerts) and call onResponse(null, null). So ID alerts land in the same first position as credit monitoring alerts. A shared listener can't separate them, and it gets no paging signal.

I'm moving to the three-argument onResponse. Credit monitoring items go first with hasMoreCMAlerts. ID items go second, with null first, and hasMoreIDAlerts. Errors report false, since after a failure there's no reliable "more" state. The comment about failures giving (null, null) needs rewording to say no alerts are delivered. The server error is still swallowed, which I'm not changing here. I need to confirm that hasMoreCMAlerts and hasMoreIDAlerts are set in the success path before the callback runs. I also need to confirm that AlertsCallback actually declares the three-parameter onResponse, and that every implementer is updated, or this won't compile.

I'm making the callback nullable and using safe calls rather than adding a separate cache-only method. That keeps a single code path for fetching and caching. The public getIDAlerts override also takes CallBack.AlertsCallback?, and the RestClient interface signature probably has to match, so I'll check it. sessionIdentifier comes from credentialsDataStore.email2, and that may be nullable. Widening the suspend functions to String? avoids forcing a default. Whether api.getIDAlerts and api.getCreditAlerts accept nullable values still needs a look.

A test should check four things. A successful ID fetch delivers items in the second argument with the correct hasMore flag. A credit monitoring fetch delivers them in the first. An error yields (null, null, false) and clears the matching cache. Passing a null callback still updates the cache without crashing.